The card models still override the old getter/setter methods for sequence, card index and DFP model. The base card model and ad-card interface now expect these as overridable properties. ExchangeAdvertCardModel should expose them that way so it compiles and behaves as before.

Right now ExchangeAdvertCardModel keeps uiCardIndex, sequence and dfpModel as private constructor fields. It hand-writes getSequence, getUiCardIndex, setSequence, setUiCardIndex and getDfpModel overrides that only read or assign those fields. IndexedBaseCardModel and IGAMBaseCardModel probably declare these as overridable properties now. If so, those method overrides have nothing to override, and private fields with the same names would clash with the inherited members. The fix is to turn the constructor parameters into override var and override val. No accessor does anything beyond plain delegation, so explicit get/set blocks over a backing field would add nothing. dfpModel keeps its null default, so it is still null unless one is passed in.

The constructor still hands uiCardIndex and sequence to the IndexedBaseCardModel constructor. I need to check how the base stores them, so that reads through the base type and the override agree. The other card models already have the same treatment: the coupon, info-action, carousel, hero and header cards. A test should pin three things. Assigning sequence and uiCardIndex through the interface must show in later reads. dfpModel must come back exactly as passed. Java callers must still reach the generated getSequence and getDfpModel accessors.